The shared Java click dispatcher needs to reach the image-tap handling of FeedbackToCeoImageAdapter through a static call on the adapter class itself. Today that entry point is missing, so case 4 of the dispatcher cannot compile. Restore it and keep the listener receiving the same values.

The dispatcher's case 4 casts its target to FeedbackToCeoImageAdapter and its payload to FeedbackToCeoImageAdapter.ViewHolder. It then calls handleImageClick on the adapter class, as it now does for the other adapters. That handler cannot live on the ViewHolder, because Kotlin does not allow a companion object inside an inner class. So I am putting it in a companion object on the adapter and marking it @JvmStatic, which lets the Java code call it without going through Companion. The parameter order follows the casts: adapter, then holder, then the View. The View is unused, but it keeps the same shape as the other handlers.

The handler calls the adapter's listener with onImageClick. It passes imageList.size as a string and holder.position. Because the handler is static, it has to reach listener and imageList through the adapter instance. The imports need android.view.View.

Other things still need a look:
- whether the ViewHolder's own binding already sends its click through the dispatcher with handler id 4;
- whether holder.position should become bindingAdapterPosition, which GalleryDialogAdapter reads.

A test should tap the image through the dispatcher and check that the listener gets the current list size as a string and the row's position.